Tapping the "Number format" row of a Number variable in the add-variable form does nothing. The user should get a dialog that offers the app's own unit words, plus a field for typing another unit. Picking or confirming a unit should set the variable's unit in the form and close the dialog, so units can be set from the form.

FormScreen picks a dialog by the type of the pending dialog state. Today the list branch is not here: it sits in FormComponentsUnbuiltKinds.showList, keyed on ListValueState, which nothing constructs. So even if the view model sent a pick state, FormScreen would fall through to the else branch and throw NoWhenBranchMatchedException. I am bringing that branch back into FormScreen, keyed on ScopedManager, the state onArrowItemClick now sends for the "Number format" row. I am not reviving ListValueState, because its title and untyped selection and options don't carry the pick callback. The branch keeps the remembered MutableStateUpdater(validationError, 11) as the dismiss action and passes list.manager, list.config and list.scope to ListComponents.ListDialog. The same edit drops showList and ListValueState.

Still to check: that ScopedManager extends ValueState, and that its scope really holds Manager items, since ListDialog casts every option to Manager. A test should pin down three things. Tapping the row while the variable is a Number shows the dialog. Picking "h", or typing a unit and confirming, updates the Number's unit and clears the dialog state. Rows for other variable types still open nothing.